The subscribe dialog, where a user picks issues from a grid of covers, is built on an adapter base class, view holder and helper calls whose names say nothing (a base class p, a holder q, and methods like a, b, n and a field h). It also uses the older image-request and cover-URL helpers. The rest of the app is moving to the readable adapter library and the shared image and URL helpers, so this dialog should do the same, with the grid, its checkboxes, issue-name visibility, scroll-paused cover loading and selected-count label all behaving as they do today.

Today the dialog's IssueAdapter extends p<IssueInfo> and binds each cell in a method called a(q helper, int position, int layoutId, IssueInfo item). Inside it, helper.b(id) returns a view, helper.n(id, visibility) sets visibility, a two-argument helper.b(id, listener) attaches a click handler, and the click handler loops over IssueAdapter.this.h to count checked items. Why these names are so terse is unclear, but the argument patterns are easy to read. The single-argument b is a view lookup, n takes View.VISIBLE or View.INVISIBLE, the two-argument b takes an OnClickListener, and h is the backing list. The grid's scroll listener calls ImageRequests.with(this).pauseRequests() while dragging or settling and resumeRequests() when idle. Cover URLs come from ApiUtils.getCoverUrl(item).

The other screens in this move, such as the bookstore fragments and the "more" activity, are switching to org.byteam.superadapter's SuperAdapter and SuperViewHolder, to GlideUtils in place of ImageRequests, and to UrlFactory in place of ApiUtils. This dialog has to follow or it will be the one place still tied to the old names, and probably will stop compiling once those are gone. So IssueAdapter becomes a SuperAdapter<IssueInfo> whose bind callback is onBind. The calls map to findViewById, setVisibility and setOnClickListener on SuperViewHolder, and the checked-count loop iterates getData() instead of reaching into a field.

I am keeping this a direct mapping and not rewriting the adapter onto a plain RecyclerView.Adapter. The rest of the codebase is standardising on SuperAdapter, and a rewrite would change the bind flow, which the dialog relies on in specific ways. It sets the label max widths to itemWidth, sets the cover layout params on every bind so rotation plus notifyDataSetChanged resizes cells, and uses INVISIBLE rather than GONE for the issue name so cells stay aligned. None of that logic changes. Only the accessor names do.

There are a few points I want to check rather than assume. GlideUtils offers with2, so I need to confirm it takes the fragment and scopes pause and resume to this DialogFragment the way ImageRequests.with did. Otherwise scrolling could pause or fail to resume requests elsewhere. UrlFactory.getPageUrl(item) replaces getCoverUrl. The name suggests a page rather than a cover, so I need to check that it yields the same cover image for an IssueInfo before relying on it. I also need to confirm that getData() returns the same live list the old field held, because the count has to reflect flags just toggled on those items.

The rest stays as it is. The ShapeBuilder theming of the checkbox, the ImageLoader.getInstance().load call with the temp placeholder, and the rule that isChecked 0 means checked are unchanged. Resource types 1 and 2 still show the issue name. Whatever constructs IssueAdapter should keep working if the SuperAdapter constructor matches the old one's context, list and layout arguments, but I will verify that at the construction site.

For verification I would check that the dialog opens and the grid fills with covers. Tapping a card should toggle its checkbox, and the button label count should equal the number of items whose isChecked is 0. Items of type 1 or 2 should show their issue name, and other types should keep an invisible but space-holding label. Covers should stop loading mid-fling and resume when the grid goes idle. A rotation should resize the existing cells.